On the watchlist, the long-press menu of a stock row offers 移动, but it does not actually move the stock into another of the user's groups. It should list the user's groups by name, with the groups the stock currently belongs to already checked. When the user checks a different group, unchecks the current one and taps 保存, the stock should leave its old group on the server and land in the new one.

The group-picker row binding currently takes an untyped itemData object and its executeBindings only clears the dirty flags. Nothing sets the group name or the check icon from the data. So the picker cannot show which groups hold the stock, and a tap cannot be reflected. I'm typing the row variable as StockGroupBean under the name item. The binding then shows group_name, falling back to groupName when that is null, and sets iv_check to checkbox_on_background or checkbox_off_background from isSelectedState. That is simpler than patching views by hand in the adapter. Whatever sets the binding variable must now use setItem or BR.item, and those call sites still need a look. The save path probably reuses what the editor's 移动 already sends to the server.

The test creates a 新能源 group through add_group and long-presses the second seeded row. It opens 移动 and checks through the iv_check drawable's resource id that 我的自选 is checked and 新能源 is not. It then toggles both and saves. Finally it confirms on the server that 新能源 holds only 云帆医药 and the default group keeps 海澜航运 and 港辉控股 in that order.